On the post page, the reply input's photo and GIF actions do not follow the board the post belongs to. The input asks for board options using the wrong id, so a board that has stopped taking images can still show the photo action. The GIF action also shows on the post page, where GIF replies should not be offered at all. The reply input there should reflect the board's current answer at the time it opens, even if that changed after the post was drawn, and should never offer GIFs. The test suite should pin this behaviour instead of the GIF-reply flow.

In BlockingCommentInputSheet, setupBottomPanel first calls postResourceViewModel.loadBoard with sendInfo.resourceId, then fills the panel's photo, GIF and AI tiles through panel.updateOptions. On the post page the resource id is the post's id, not the board's. The comment says the call loads "the board options for this resource", but the lookup is keyed by a board. So the options the panel gets do not come from the post's board. That explains why the photo action ignores the board's canPostImage setting there. The board's id is carried in sendInfo.fromId, so the fix at this spot is to pass fromId to loadBoard and update the comment to say it loads the options of the resource's board.

I could instead make the post page hand its already-loaded board to the sheet. I prefer not to, because the post page would then show options as they were when the post was drawn. Loading at the moment the sheet sets up its bottom panel means the input follows the board as it is now. That is the behaviour I want to pin down, since a moderator can change a board's image permission at any time. Keeping the call inside setupBottomPanel also means other callers of the sheet keep their current path; only the id they pass matters.

The GIF side is a separate rule: on the post page the GIF action must never be visible, whatever the board says. Where that rule belongs still needs a look. It probably sits with whatever options updateOptions receives, or with how the sheet is opened from the post page. I also need to check the other places that open this sheet, to confirm their sendInfo.fromId really holds a board id. A thread or reply context might fill it differently, and that would break their options.

The existing test, replyWithAGifFromThePostPage, exercises exactly the flow that should no longer exist. It opens the GIF picker from the post page's reply input, picks a trending GIF, posts it, and checks the uploaded key on the reply. With GIFs gone from this page, that test no longer holds. I will replace it with one that states the new contract. The unused GiphyPickerView import goes, and assertFalse comes in.

The new test routes to post t1 on board b1 with Router.toPost and waits for the title to draw. Only then does it set canPostImage to false on the server's b1 record. That ordering is the point: it proves the options are fetched when the input opens, not reused from the earlier load. Next it taps tvComment in the bottom bar and waits for the sheet's ivPhoto to exist. It waits again until ivPhoto is not VISIBLE, because the board's answer arrives asynchronously and a single check could race it. Then it asserts that ivGif is not VISIBLE either.

One edge case is the visibility check itself. I compare against View.VISIBLE rather than expecting GONE, so either hiding style passes. Another is cleanup: I finish the activity at the end so the sheet and its pending loads do not leak into later tests. I will also update the class's summary comment to mention that the post page's reply input follows the board's current options and never offers a GIF.